GsonUtil is written against short, opaque Gson type and method names (e, f, a_2, a, b, j) rather than Gson's public API. The code is hard to read, and it breaks whenever the library's internal naming differs. It should use Gson's public classes and methods, with the same singleton behaviour and the same serialization behaviour as today.

Right now GsonUtil holds a field of type e, builds it with new f().j(), and routes fromJson and toJson through gson.a and gson.b. The generic overload takes an a_2<T> and passes typeOfT.getType(). These names say nothing about their purpose, and they tie the class to whatever those single letters happen to resolve to. The intended meaning is plain, though. e is Gson, f is GsonBuilder, j is create, a_2 is the reflect TypeToken, a is fromJson and b is toJson. So I am rewriting the class against the public Gson API. I keep the holder-class singleton and the getType() call that preserves generic arguments.

The public overload signature changes from a_2<T> to TypeToken<T>. Every caller passing an anonymous a_2 subclass probably needs the same rename, and I still have to check that. Other modules (the view model) are getting the same kind of cleanup alongside. A test should show that a round-trip through toJson and fromJson(Class) gives back the same object, and that fromJson with a TypeToken of a generic list yields correctly typed elements.